Two results in refraction statics come out wrong. When a base series, such as elevation, is held only by the profile table, a disabled selection labels the view with the output's number instead of the station's own index. A refractor whose top lies below zero everywhere reports a highest value of 0 instead of its real maximum. Both should be corrected and covered by tests.

The view label already works for series the outputs hold: with the selection disabled, velocity reads "Velocity13", and with it enabled, just "Velocity". A base that only the profile table holds probably goes through the same numbering path, so it picks up the output's number. My check sets a profile value for "spot1", takes layer.getValue(Key.Elevation), sets the selection index to 1 and disables it. The label must read "Elevation1", the station's own index. I keep the existing velocity assertions beside it so that output-held series keep their current labels.

For the section grid, the maximum is probably seeded with 0 rather than the lowest possible value, so a refractor that stays entirely negative never rises above that seed. After computeGrid(0, 0, 30, 40, false, 100) I assert that maxYValues[1] equals -200 within 1e-3. The fixes themselves still need a look in the series and grid code.